The analytics library has reworked the contract an app hands it at init. Its interfaces now live in a different package and several methods have new names. Our analytics provider still implements the old contract, so it no longer compiles against the library.

The provider needs to be brought in line with the current InitOptions contract. Its behaviour must stay the same:
- batches are still sent the same way and report the same status code;
- the same common properties (app name "shopapp", device id and the rest) go with every upload;
- the same event encoder is used;
- the login filter still logs;
- the same upload address is used.

Today AnalyticsProvider implements InitOptions using the names from the old handler package. `upload(String)` posts the batch through a NetRequest and returns a code that starts at 0. `getParamProviders()` builds a list holding a CommonParamsProvider, whose `fillParams` puts "appnm" as "shopapp", the device id and more. `getSerializer()` returns a new EventSerializer, and `getConfigValue()` returns ConfigManager's error report URL. The inner filter's `handleEvent` checks for a "login" event type and logs the event's kv through MizheUtils.

The cause is purely a contract change. InitOptions now declares `parseStatus(String)`, `getPropertyCollectors()`, `getEncoder()`, `getEventFilters()`, `getLogDir()` and `getUploadUrl()`. It takes Encoder, EventFilter and the new PropertyCollector (with `collect(Map)`) from the api package. Our `upload`, `getParamProviders`, `getSerializer` and `getConfigValue` overrides no longer match those signatures.

I'll rename the overrides and switch the imports, and leave every method body as it is. The alternative the code hints at is a thin adapter that maps old names onto the new interface. That would only add a layer of indirection. Default methods on the interface probably aren't an option for this Android target either. Straight renaming keeps `@Override` checking every method against the new contract.

Some things must carry over unchanged:
- `parseStatus` must still return 0 when nothing is answered. Its documentation says so, and the existing `code = 0` start already gives that.
- The filter's return value from `accept` must mean what it meant before, since filters decide when an upload fires. I won't touch its logic.
- `getUploadUrl` keeps returning the error report URL, exactly as `getConfigValue` did.

Some things still need a look. EventSerializer and the filter class have to implement the api-package Encoder and EventFilter, and any other code importing from the old handler package needs checking too. `getEventFilters` and `getLogDir` probably already match the new names, but I should confirm that.

A test should pin down that `getPropertyCollectors()` returns a collector that fills "appnm" = "shopapp" and a "device_id". It should also check that `getEncoder()` yields an EventSerializer, and that `accept` on a "login" event keeps its previous return value. Finally, `parseStatus` should return 0 when the request gets no answer.